The consent classes in app.analytics have names that say nothing about what they hold. ListHolder is really the enum of consent types (AD_STORAGE, ANALYTICS_STORAGE, AD_PERSONALIZATION and so on). ListFlagHolder is really the per-app consent settings. Code that reads or records consent is hard to follow because of this. I want both types renamed to describe what they are, with every caller and test updated to match. Behaviour must not change.

Right now TypedHolder keys its source map on ListHolder. putSource and setSource, the EnumMap copy constructor, and toString all use it. toString walks ListHolder.values() in enum order and writes "1" followed by one symbol per type, using UNSET for any type missing from the map. The consent-decoding path calls ListFlagHolder.statusOf, and AsyncCallable calls ListFlagHolder.fromFlags(100, ...).has(ANALYTICS_STORAGE) to gate the app instance id. I am renaming the enum to ConsentType and the settings class to ConsentSettings. A plain rename is enough here: wrapping the old names or keeping aliases would leave the misleading names in place. While I'm in AsyncCallable I'll also replace lowercase locals like syncsettings, listflagholder and s with camel-case, descriptive names.

The rename has to reach every import and reference. That includes TypedHolder, AsyncCallable, MeasurementTest and this ConsentTest. Other files probably use the types too, so I'll search for every reference. Enum constant order has to stay exactly as it is, because toString output depends on values() order. The existing tests should pass unchanged apart from the type names. The source-code mapping checks the source stored for AD_STORAGE, and the serialized string must still read "1" plus UNSET/TCF symbols. The test must also confirm that the TypedHolder copy does not see a later setSource on the original map. The log text "Analytics storage consent denied. Returning null app instance id" must not change.